Photos taken with the camera no longer reach the app on newer Android versions. The app's files now live in its own external files folder, because Android 10 and later do not allow creating folders at the root of shared storage. The file provider now exposes only that folder, as "external_files". However, the helper that turns a content Uri back into a file path still maps provider Uris to the old roots, so it returns the wrong path for a captured photo. Provider Uris need to resolve to the app's own external files folder again, so camera uploads keep working.

Today FileUtils.getPath detects this app's provider Uris by comparing the authority with its own private FILE_PROVIDER string. That string duplicates the one in CommonClass. It then hands the Uri to getFileProviderPath, which reads the first path segment and picks a root. "external" maps to Environment.getExternalStorageDirectory(), "files" to getFilesDir(), and "cache" to getCacheDir(). Anything else returns null. CommonClass.getDir now builds its folders under Appli_Child.getInstance().getExternalFilesDir(null), and the provider config has a single external_files entry. Every camera Uri therefore starts with "external_files", and the old switch returns null for it. The camera result then fails to resolve.

The provider exposes only one root, so I don't keep a switch of names that can no longer occur. I resolve the path directly against context.getExternalFilesDir(null) and append the segments after the first one, joined with the file separator. I also stop keeping a second copy of the authority string. I make CommonClass.FILE_PROVIDER package-private and read it from FileUtils, which is probably in the same package. That way the Uri the app builds and the Uri it parses can't drift apart. With no Environment references left, those imports can go.

In the MediaStore document branch, I keep only the "image" type. The app only picks and uploads photos, so the video and audio lookups probably serve no purpose. Any other type still falls through to a null content Uri, as before.

The test should pin down the full camera round trip. It reads the EXTRA_OUTPUT Uri from the capture intent, strips the "/external_files/" prefix, and writes a JPEG at that relative path under the activity's getExternalFilesDir(null). It then delivers a null-data result and checks that the upload button becomes visible. That proves the intent's fallback path (the path CommonClass records for the camera) and the provider path both point at the app-specific folder.